The customer visit year picker takes its years from a fixed list in the app's resources. As time passes, that list no longer includes the current or upcoming years unless someone edits it. The picker should always offer the current year and the four years after it, so users can record gas usage plans without an app update.

Right now `initComponents` in `YearPickerFragment` reads the `customervisit_year` string array from resources. It wraps it with `Arrays.asList` and adds one `SimpleItem` per entry. The id of each item is its position, not the year text. Because the list is hard-coded, the first row is whatever year was written down, such as the 2016 that the visit detail test currently expects. The list goes out of date every January. I'll compute the years from `Calendar.getInstance().get(Calendar.YEAR)` and add five rows, this year plus one through plus four. I'm not generating a new resource array or keeping the old one and adding to it. A runtime value can't go stale.

The ids stay as positions 0 to 4. Anything that maps the id back to a year probably still works the same way, but the code that consumes the id needs a look. That matters most if something assumed position 0 meant a fixed year. The resource array may now be unused and could be deleted once I've checked for other users. The customer visit test should stop asserting "2016". It should expect the current year as the first row, computed at test time, for example with `LocalDate.now().getYear()`.